On the detail-mod screen, event handling through the frame's error and dispatch selectors fails. Selectors 20, 21 and 22 refuse valid calls: an exception sent for reporting is rejected, and so are a button's Click and the favourite card's Click. The match checks expect a detailmod instance in first place, but real callers pass a Throwable or a Component. The checks should accept exactly what apply1 and apply4 actually use, so that clicks and error notices on this screen work. The trending and favorite screens need the same fix.

In the match methods, selector 20 accepts its argument only if it is a detailmod, yet apply1 hands that argument to processException as the exception. Selector 21 requires a detailmod, a Component and two Strings. Selector 22 requires a detailmod, a Component and a String, and its fourth argument passes with no check at all. The casts in apply4 read the arguments differently: a Component, then Strings, then the argument array. So every check looks one place off from the value it guards. Real calls come back with a first-argument code such as -786431. A call that does get through would then break on a cast.

I will make each check match the cast it protects. Selector 20 takes a Throwable. Selector 21 takes a Component, two Strings and an Object[]. Selector 22 takes a Component, a String, any value for the third place, and an Object[]. The third place of 22 is a boolean, and apply4 probably coerces it, so any value should count. I keep the branch that can never fire as `if (false)` so the layout matches its neighbours. I could drop the checks and rely on the casts, but the return codes -786431 to -786428 tell the caller which argument was wrong, so I keep them and only fix what they test.

The same mismatch exists in the trending and favorite frames at selectors 23, 24 and 25, and I change those together with this one. The tests should drive each selector through a ModuleMethod. Calling 21 with the rate_dialog component and "Click" should return true and open the card view. Calling 22 with fav_card should flip the label to Favorited. Calling 20 with a RuntimeException should show its message as the last notice. The list screens' tests should check the same things, and also that the Green Coach card opens detailmod.